The backup round-trip test starts export and restore by invoking an internal callback directly with magic byte arguments. It never opens the "备份与恢复" entry on the settings page and never picks a scope in the sheet, so a broken settings flow would still pass. It also ignores favourites entirely. The test should drive export and restore the way a user does: settings page, "备份与恢复", then "导出备份" with "标准备份", or "恢复备份". It should show that favourites survive a backup, that a favourite added and removed again leaves nothing behind, and that a successful export raises no "备份操作未完成" error.

Today the test writes settings, a cinema preference and a VOD sources file. It then calls `new ExportCallback(activity.coordinator, (byte) 1).invoke(0)` to export and `new ExportCallback(activity.coordinator, (byte) 0).invoke(1)` to restore. Those calls go straight into the backup machinery and skip the settings page and the sheet the user actually taps. The byte and index arguments are opaque, so a reader cannot tell which scope or action they mean, and a mis-wired label or row would go unnoticed. Favourites, which users care about most, are never written, exported or checked.

I want to reach the flow through visible text. A small helper, `settingsChoice`, calls `activity.showSettingsPanel()`, waits for the view tagged "备份与恢复" in `activity.body`, clicks it, then picks a row by label. A second helper, `choose`, finds the label in `ShadowDialog.getLatestDialog()` and idles the main looper so the next sheet or picker launch can settle. The label usually sits in a TextView inside a clickable row, not on the clickable view itself. So `click` climbs parents until it reaches something clickable and performs the click there. This is sturdier than tying the test to a particular row layout. Export then goes through "导出备份" followed by "标准备份". Restore goes through "恢复备份" and continues with the existing picker answer and the "合并恢复" confirmation.

For favourites I set up state through `activity.toggleFavorite` with `MediaEntry` values and the "__tmdb" key, the same path the UI uses. One entry, "搏击俱乐部", stays. A second, "七宗罪", is toggled twice. After that the "favorites" preferences hold exactly 2 entries, so the removed favourite leaves nothing behind, and I assert that count first. The exported JSON's `preferences.favorites` must then have length 1, which checks that the preference store is part of the standard scope. Before restoring I clear the favorites preferences along with the others. After the merge, `activity.loadModules().get(0).entry.title` must be "搏击俱乐部", which proves the favourite comes back into the module list and not merely into storage.

One edge case: the old direct call could not show the error dialog, but the real flow can. After export finishes, meaning the document is non-empty and `BackupRestoreManager.busy` is false, I assert that the latest dialog has no "备份操作未完成" text. Otherwise a flow that writes a file and still reports failure would pass. Waiting on `busy` also matters because the restore must not start while export is still running.

Beyond this file, the settings page probably has to tag its "备份与恢复" row so `findViewWithTag` can find it. The export sheet must label its scope row "标准备份", and `showSettingsPanel`, `body`, `toggleFavorite` and `loadModules` must be reachable from the test. I still need to confirm each of these. The other tests moving to UI-driven flows suggest the same direction, but I won't rely on them here.

The test should pin down the whole visible path: settings entry, export scope, picker, no error dialog, and a format of "belsara-ordinary". Skip seconds should still be 85 and exactly one favourite should be in the backup. After clearing, a merge restore should bring back settings, cinema columns, the VOD sources and the surviving favourite, while keeping the local `danmaku_enabled` value as before.